The live screen's view model no longer compiles, because the store adapters it builds and refreshes now expect mutable lists, while the takeout and group store lists it holds are read-only. Make the takeout and group tabs build and show store data as before.

Both `takeOutAdapter` and `groupAdapter` are `TestStoreAdapter` instances. They are built directly from `takeOutList` and `groupList`. On each load, the loaded `list` goes to `setNewInstance`: the takeout adapter when `state == 1`, and the group adapter for any other state. The adapter base class probably now takes a `MutableList`, the same as other adapters and popups across the project that are being moved over. Passing a read-only `List` therefore no longer type-checks. I could turn the view model's fields into `MutableList`s, but the loaded data arrives as a plain list. So I'll hand the adapters a mutable copy at the two constructor calls and the two `setNewInstance` calls, and leave the field types as they are.

One consequence is that the adapter's backing list is now a copy, not the same object as `takeOutList` or `groupList`. Anything that mutates the adapter's data won't be visible through those fields, and the other way round. This probably needs a quick look wherever they're read. A test should check that a load with `state == 1` fills only the takeout adapter, and any other state fills only the group adapter, with the same items in both cases.